Our grids and item spacing convert dp to pixels through an in-house density helper that offers several differently named variants of the same conversion. Screens should all use the utilcode library's size conversion we already depend on, so spacing is computed one consistent way.

Today this fragment sets a three-column GridLayoutManager and a GridSpacingDecoration whose gaps (10dp, 10dp, 20dp) come from DensityUtil.dp2px. Other screens reach the same conversion as dp2px, dpToPx or dp, so one job has three names. Blankj's utilcode library is already in use (ScreenUtils is imported elsewhere), and SizeUtils.dp2px takes a float and returns an int pixel value, which is what GridSpacingDecoration needs. I prefer moving every caller to SizeUtils over tidying DensityUtil, because that leaves one conversion path.

In this Kotlin file I swap the import and the three calls. The span count of 3 still has to match the decoration's first argument. The other callers get the same swap: decoration fragments, number lists, dialogs and SpacingItemDecoration. Whether DensityUtil rounds exactly like SizeUtils still needs a look. A test should check that the pixel offsets at a fixed density match the old values. Once no callers remain, DensityUtil can probably be deleted.